When the chat server resets the connection (an abrupt reset, not a clean close), the chat client goes quiet for good. It does not connect again, and later messages never appear in the chat list. It should reconnect after such a reset and keep showing new messages. The chat tests should also cover this, so a dropped connection cannot silently end the chat again.

Today the channel's run loop retries only until the first connect succeeds. The flag is set inside the connect step, and the comment says the thread ends with the connection. So a read error on a live socket never returns to the retry loop, and the chat stays dead. The channel side is being changed so that only a successful connect marks the channel connected and a read error can send it back to retrying. A normal end of stream, or a channel closed on purpose, still ends the thread. On the test side I need a case that tells a reset apart from a normal close. Calling setSoLinger(true, 0) before close makes the server socket send a reset instead of a clean end of stream.

The test first waits until SocketClient reports it is connected, so the reset hits a live connection and not the first connect attempt. Then it resets the socket, accepts the second connection and sends a record. It waits until the last shown item's detail is that text. Framing a record (four-digit ASCII length, then UTF-8 bytes) is now needed in two tests, so I move it into a small write helper. The history test uses it too. That test now flushes after every record instead of once at the end, which should not change what it checks.